The team statistics screen can crash or misbehave when the user leaves it before the standings request returns. The success or error callback then runs against a fragment that is no longer attached to an activity. Late responses should be ignored quietly instead of touching a detached screen.

Today the Volley listeners in EstadisticasEquipoFragment start working as soon as a response arrives. The success listener parses "posiciones", and the error listener hides constraintLayout and shows a Toast built from getActivity(). If the user navigates away while the GET request is in flight, the fragment can be detached by the time either callback runs. getActivity() then returns null, so the Toast and any later work that needs a context can fail. The fix I want is small: each callback returns at once when getActivity() is null, and nothing else about the flow changes.

Cancelling the request on destroy would also work. That needs the request kept in a field, though, and this screen fires one request per load, so a guard is enough here. The same guard probably belongs in the other fragments that follow this pattern. A test should detach the fragment before delivering both a success and an error response, and check that nothing runs.